The bottom sheets' view-building code uses an unclear field, p0, to reach the dialog whose window gets its background drawable. It also imports a backport Objects class, j$.util.Objects, instead of the standard one. Make these sheets fetch their dialog through the standard fragment accessor and use java.util.Objects, so they read clearly and build without the backport.

In NotificationPermissionBottomSheet.w, the code inflates layout 2131558510 and calls Objects.requireNonNull(this.p0). It then reads this.p0 again to set the window background to 2131230816. The Objects there comes from j$.util. The field name p0 says nothing, so it is unclear what it refers to; it probably is the sheet's dialog. The fragment's getDialog() names that object directly. I'm swapping both reads for getDialog() and the import for java.util.Objects. Its requireNonNull behaves the same way: it throws if the dialog is still null while the view is being built.

getDialog() gets called twice, once for the check and once for the use. I'm leaving it that way to keep the current shape rather than folding it into one chained call. The same replacement applies across the other sheets: FilterHistoryBottomSheet's this.dialog, the p0 uses, and l() where getActivity() is meant. A test should show the background is still applied when a dialog exists, and that a null dialog still throws.